Two hook routines have no test coverage: E.NOFILE.PP.NONCOMP.SERVICES, which lists the non-company services of the master company, and PP.NOFILE.ACCOUNTINFO, which returns a payment's account line from its supplementary info. Both feed enquiry screens. Without tests, a regression in the row layout, the mnemonic prefix, the group columns or the account selection would go unnoticed. Each needs a test that pins down its exact output.

The existing tests in Part113HooksTest already seed records with put and record, invoke hooks with call, and compare external strings. The companion E.NOFILE.PP.COMP.SERVICES test gives me the row format: mnemonic, description, worker count, status, then further fields joined by asterisks. For the non-company routine I seed one service, BNK/TRIPLISTENER, and its workload profile WP2. Then I split the result on the caret and check two positions. Row 0 is a fixed list entry, a PR-BATCH message acceptance service that starts a group and carries the group title. Row 6 is my seeded service with its agent count from the profile and its stop status. Its trailing field is empty because that service starts no group. I check only those two rows rather than the whole string, because the fixed list is long and would make the test brittle.

For PP.NOFILE.ACCOUNTINFO I seed F.POR.SUPPLEMENTARY.INFO with two multivalued account entries. I set EnqSelection so the FTNumber is BNK1 and the ACCOUNT.NUMBER is 2002. The edge case that matters is that the routine picks the matching second value, not the first. So the expected line is C2#2002#Bob#Low St####CB#BNK1, and the hash separators and empty middle fields are pinned exactly. The routine presumably goes through PP.GET.SUPPLEMENTARY.INFO, which still needs a look to confirm the field positions.